The Location model reads its data grids, icon and coordinates through single-letter accessors whose meaning is unclear, such as d(), l() and f(). A reader cannot tell which grid field, icon value or coordinate is used. Location should read these as named fields of the model types it uses. Its keys and icon id must keep their current results, so saved keys and lookups stay stable.

Right now hasOhGrid and hasSGrid compare each data grid's d() with "OH" and "S". iconId takes icon?.l() or falls back to 0. lookupKey adds "|${f()},${d()}" from geoPoint after the optional extId. Nothing in these calls says what they return, so Location is hard to check or change. I am switching them to the model types from the talnolor package: GeoPoint with latitude and longitude, Icon, LocationType, Message, Product, ProductMask, ContentStyle and ExtCont, plus DataGrid with a named type field. The grid checks then compare type with "OH" and "S". The coordinate part of the key writes longitude first, then latitude, which matches the existing order in the key. Other places that still call the old accessors probably need a look too.

The icon is the harder case. Icon only carries a resource name (iconResource), and the model package should not depend on the Android R class. So I am resolving the drawable id in a small extension on the app side rather than as a field on Icon. It returns 0 when the name is null or no drawable matches, which keeps the documented "0 when no icon is set". Tests should fix lookupKey as "ADDRESS|Main St|42|13.4,52.5" for latitude 52.5 and longitude 13.4, the CUR_POS key, and decoding mainMast and childLocations with plain Json.